In SearchInfoActivity, the method that builds the JTRequest for the InsightIndustryLabel search has a local FiltersBean named `bean1` that is actually the sort order. The name reads like a second filter. It should be named after its role so the request-building code is easier to follow and harder to misread.

The method builds two FiltersBean objects. `bean` carries the EQ filter on the "name" subfield with the concatenated value, and it goes into setFilters. `bean1` sets fieldName "_search" with isAsc "false" and goes into setOrders. Only `bean1` is misleading, because its name suggests it is another filter. I'll rename it `order` so the local says what it is: the sort passed to setOrders. I'm leaving `bean` alone to keep the change small.

This is a pure rename of a local variable. The page number logic (`needClear ? "1" : currentPage + 1`), the module id, and the filter and order contents stay exactly the same. Nothing outside the method refers to the local, so no other file needs updating. A check only needs to confirm the class still compiles and that the built JTRequest still carries the same single filter and single "_search" descending order as before.